After a transfer is cancelled, starting a new transfer with the same id is silently refused. It stays refused until a completion is reported for that id. An upload whose source file cannot be opened also never reports back to its caller. Both cases should work: a cancelled id should be reusable right away, and a failed file open should be reported to the caller as a failure.

Right now notifyCancel only drops the request handle (plus whatever follows in that method). It leaves the id in downloadingIds and keeps its progressor. The start path returns early whenever downloadingIds contains the id, so a cancelled id is blocked until notifyCompletion clears it, and after a cancel that probably never happens. The comment even describes this as the current behaviour. The fix is to remove the id from progressors and downloadingIds inside notifyCancel, mirroring what notifyCompletion clears. I then update the comment so it says an id is refused only while a transfer for it is running.

In the upload path, a FileNotFoundException is only printed, so registered callbacks wait forever. I call notifyCompletion(true, id, 10002) there. That code looks like the failure-code convention, but I should confirm it against the other error codes.

Tests should check two things. First, cancelling an id and then starting the same id again actually proceeds. Second, a missing upload file triggers the callback with the failure code and frees the id for a retry.